Across the app, activities, fragments and adapters still put explicit casts on every findViewById result, such as (Toolbar), (EditText), (Button) and (TextView). These casts are noise, and the IDE flags them as redundant because findViewById is now generic. We want them cleaned out consistently, with no change in behaviour, so the code reads more easily and lint stops complaining.

In AddMoneyWalletActivity, init() looks up the toolbar, the amount EditText and the add-money Button with explicit casts. The transaction result dialog does the same for close, txnID, txnAmount, txnStatus and btnOk. Since the support libraries changed findViewById to a generic signature that infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same runtime behaviour, because the compiler still inserts the cast at each call site. A view ID that points at the wrong widget type still fails with a ClassCastException at the point of use, just as it does today. Only the declared type now drives inference, so each variable or field type has to stay accurate.

I am making this a mechanical, project-wide sweep rather than introducing a view-binding helper or converting more screens to ButterKnife. That keeps the change purely cosmetic and easy to review. The same edit applies to the other activities, fragments and adapters (PaymentSendActivity, WalletHistory, the AEPS fragments, PaymentListAdapter, MPinActivity). I should leave casts on non-view calls such as getSystemService alone, since those are not generic. This depends on the compileSdk or support library level providing the generic findViewById, which probably already holds and is worth confirming. A clean build with no new warnings is the main check. No behavioural test is needed.